The face authentication dialog's button handler reaches through unclear, opaque paths: `app.callbacks.S0` for the dialog, and one-letter fields `h.a`, `v`, `r` on the view model. Other code now uses readable names. The handler should use those same readable paths, and its behaviour should stay as it is today.

Today the click branch in FaceAuthLambda casts `capture` to FaceAuthenticationActivity. It dismisses a dialog taken from `app.callbacks.S0`, which may be null. Then it checks whether `faceAuthenticationViewModel.h.a` is ACTIVE_LIVENESS. If it is, it posts `Event(true)` to `v`; otherwise it posts to `r`. Those names are unclear. The related camera fragment already reads the method from `gallazaMainViewModel.diProvider.faceAuthConfig.authenticationMethod`, so I want this handler to use that same source and not a private copy on the view model.

I'll take the dialog from the activity's own `dialog` field and keep the null-safe dismiss. I'll post to `onBoardingEvent` for active liveness and to `resultEvent` for every other method. I should still confirm that those two fields are the ones `v` and `r` stood for, and that the activity exposes `dialog` and `gallazaMainViewModel`. The `setValue` calls stay on the main thread. A test should pin three things: active liveness fires only the onboarding event, FACE_MATCHING fires only the result event, and a null dialog causes no crash.